Several methods on the Spine entity class have names that say the opposite of what they do. Calls that look like lookups, such as `findAnimation("enter")` or `setSkins(...)`, actually start playback. This makes scene code hard to read and easy to break. I want every call site in the scene worlds to read as what it does: play one animation off the track system, play several in parallel, or look something up. Runtime behaviour must not change.

In this world, three calls are misleading. When the finish is reached, `background7.findAnimation("enter")` is meant to start the scene's enter animation, and its return value is discarded. On jumps where `jumpCount % 3 == 1`, `yangyangEntity.findAnimation("shout")` starts the shout. During setup, `setSkins("bg_idle_1", …, "bg_idle_6").loopAll()` starts six background idles together and loops them all. None of these is a lookup or a skin change, so the names mislead anyone who reads the code. The same pattern shows up in the other scene worlds, alongside lookup helpers with equally vague names (`findEventData`, `findPathData`, `findEvent`).

I am renaming the methods rather than adding clearer aliases. Once the play-style calls move to `playWithoutTrack` and `playParallel`, the name `findAnimation` is free to become a real lookup that returns animation data, and `DScene17World` reads a duration from it. That reuse is the main risk. Any leftover old-style `findAnimation(...)` call would probably still compile, but it would silently stop playing anything. So every call site in the project has to be converted together, including files I have not opened yet. A check should confirm three things: the scene idles still loop from setup, "enter" plays on the scene when the finish is crossed, and "shout" fires on jumps 1, 4 and 7.